When one of the consent streams in the privacy settings screen fails, the other stream stops updating too. Each stream should fail on its own and keep the other one collecting, so the screen still shows whatever data is available.

The default viewModelScope is built as CoroutineScope(AppDispatchers().main), so it gets a plain Job. The class comment already says a failing stream stops its own collection but not the other's. With a plain Job, though, an exception in one launched collector (for getConsent or getNetworksConsent) cancels the parent job. That takes down the sibling collector and leaves the scope dead for any later launch. The CoroutineExceptionHandler logs the failure, but a handler does not stop cancellation from spreading. The behaviour therefore does not match the comment.

I'll add a SupervisorJob to the default scope context, so child failures stay isolated and the handler still logs them. Wrapping each collector in supervisorScope or try/catch would also work. Fixing the default scope is smaller, and it also covers later launches. Callers that inject their own scope must supply a supervisor themselves. A test should make one flow throw and check that the other keeps emitting and that the failure is logged.